MetadataUpdateManager, which schedules live-chat metadata refreshes, ties itself to pane visibility through a LifecycleRegistry and its register/unregister calls. Pane visibility is meant to be driven by the mode controller, so today the manager may not hear the pane events it should and keeps or stops updating at the wrong time. It should listen on the same source as other pane listeners while its start and stop behaviour stays as it is.

Today the manager holds a LifecycleRegistry in a field named lifecycleRegistry. When it builds a MetadataUpdateTask for a live chat it calls register(this). When it tears the active updater down it first calls reset() on the task, clears activeUpdater to absent, and then calls unregister(this). The class implements PaneListener, so the notifications that matter are pane events. I want those to come from ModeController through addListener and removeListener. So I change the field type and the constructor parameter to ModeController and keep the same pairing: add when a task is created, remove after the active one is reset. I keep the name lifecycleRegistry to keep the edit small, even though it now reads a little oddly.

The other constructor parameters stay as they are. Whatever builds this manager, probably a DI module or factory, has to pass a ModeController now, and that still needs checking. I also need to confirm that ModeController.addListener takes a PaneListener and that removeListener does nothing harmful for a listener it never added.

A test should check that creating an updater adds the manager to the controller exactly once. It should also check that teardown resets the task, removes the listener, and leaves no active updater.